The short video screen has three state bugs. When the error view is shown again, every other view in its old container disappears with it. After data loads and the error view is removed, a pending "show error" request can still survive and bring the error back later for no reason. The video list dialog keeps showing the first list it ever saw, even after the fragment loads a new set of items. Each of these should follow the current state instead.

In showErrorLayout the cached errorLayout is detached from its previous parent by calling removeAllViews on that parent. That wipes out any siblings, such as the list and whatever else lives in the fragment's root, not just the error layout. The fix is to call removeView(errorLayout) on the parent. The Javadoc above the method describes the current wipe-all behaviour, so it has to be reworded to say that only the layout itself is removed.

In the branch that removes errorLayout from getView() and clears it once things are fine, pendingErrorLayout is never reset. If an error was deferred before the view existed and the data then arrives, the flag probably still holds true, and whatever reads it later would show a stale error. I reset it to false on that path, after the early returns above it and before the removal. I still need to check every place that reads pendingErrorLayout to make sure false is the right value there.

hideLoading builds VideoListDialog only when listDialog is null. The dialog captures the itemList reference that exists at that moment. If itemList is later replaced with a new list object, the dialog goes on showing the old one. I add a listDialogItems field to remember which list the dialog was built from, and I rebuild when listDialog != null but listDialogItems != itemList. Reference identity is enough here, because in-place changes to the same list are already visible to the dialog. Comparing contents would cost more and gain nothing. The listener and the dismiss listener are set on each new instance, so rebuilding keeps that wiring.

Tests should cover three things: siblings stay in place when the error view is re-added, no error view appears after a successful load that followed a deferred error, and the dialog shows the new items after itemList is replaced.